Application log entries can't say which plant they concern. Now that processes are scheduled per plant, a log written by such a process should carry its plant, or none when it isn't plant-specific. That way logs can be tied back to the plant they are about.

Today AbsLog holds only a log type, a source, a priority and a message, plus the user and timestamp that PersistentObject supplies. PDAbsLog reads and writes exactly those columns of ABSLOG. Nothing in either records the plant a log entry is about. Per-plant scheduled processes are arriving (PlantProcess, the process combo that takes a plant), so their logs need that link. I'll add a nullable Plant reference to AbsLog, not a bare plant id. That matches how other business objects hold related objects, such as BusinessUnit.setPlant.

Null has to mean "no plant". In PDAbsLog, PLANT_ID goes between MESSAGE and SYSTEMUSER_ID in the select, the insert (which then takes 8 parameters) and the update. On load I'll check wasNull, so a missing value doesn't turn into a Plant with id 0. On store I'll use setNull with a NUMERIC type. The ABSLOG table probably needs the column added in the schema scripts, which I still have to check. A round-trip test should pin down both a stored plant id and a null plant.